The manage-account payment screen crashes when a payment-info event arrives whose account type is missing (null). Such an event should be handled without a crash. It should be treated like any other unrecognised type, and the screen should carry on setting up its actions.

Right now, when a payment-info event comes in, the handler calls getAccountType().equals("Card") and then getAccountType().equals("ACH") on the value from getPaymentInfoVO(). If the account type is null, the first call throws a NullPointerException. The handler then never reaches the code after it, which hides every action and shows only the allowed ones. The comment above the checks already says that any other account type leaves paymentTypeIdByACHOrCard unchanged. That is either the value from the last selected account, or 0 before any selection. Null should follow the same rule.

I'll turn each comparison around so the literal is the receiver: "Card".equals(...) and "ACH".equals(...). These return false for null and need no extra guard, and the exact, case-sensitive matching stays as it is. I'm not adding a separate null check or switching to equalsIgnoreCase, since either would change the behaviour the comment describes. A test should send events with "Card", "ACH", an unknown string and null. It should check the values 2 and 1, check that the earlier value is kept in the last two cases, and check that null does not throw.